The cloud sync test only covers a memo's text making it to the cloud on the first sync after sign-in. Nothing checks that a memo written offline with an attached image also gets that image uploaded, or that the synced memo records the image's dimensions. A regression there would quietly lose photos or leave other devices without the size they need to lay the image out. The first-sync test should also give the offline memo a real image and confirm that, after sync, the memo carries exactly one file entry whose size matches the actual image.

Today theFirstSyncAfterSigningInUploadsThisDevicesMemoWhereTheLiveSyncReadsIt marks the user as paid and skips onboarding and the update guide. It inserts one plain memo titled "written offline" and drives sign-in. It then reads the memos back from Firestore as SyncMemoData and asserts the titles. The memo has no imagePath, so the image part of the first sync never runs in this test. It is the most realistic end-to-end path we have, which makes it the right place to cover images rather than a separate isolated test.

To exercise it I need an actual image file on disk, not just a path string. The size is supposed to be read from the file, and a missing or bogus file would probably fail or skip the upload. I write a 40 by 30 ARGB_8888 bitmap as PNG into app.filesDir under "photo.png" and set imagePath = "photo.png" on the memo. That relative path presumably resolves against filesDir; I should confirm the repository does the same. Encoding and decoding real pixels under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). The start program draws anyway, so native mode is reasonable for the whole test rather than a workaround.

The file upload and the write-back into the local memo probably happen asynchronously after the Firestore write. So I can't assert straight after the title check. I wait with awaitLocal until rdm.getMemoData(1).getFiles() is non-empty, then read the memo again.

The assertions pin down three things. There is exactly one file entry, via single(), so a duplicated upload fails. That entry has metaData. Its size equals SyncFileItem.MetaDataSize(40, 30). Choosing non-square dimensions catches width and height being swapped. If metaData is null the comparison fails too, so no separate null check is needed. The existing title assertion and the ScreenStart/LauncherStart teardown stay as they are. Only imports for Bitmap, File, SyncFileItem and GraphicsMode are new. I may also need to check that the Firebase Storage fake the runner uses accepts the upload.